The featured-PDF mapping step in the publications hub goes through its own standalone mapper object, apart from the response mappers used elsewhere, such as the error fallback in the publication screen. Featured content should be mapped through the shared response-mapper set, so that all response mapping lives in one place.

Right now the featured-content load in PublicationsHubViewModel runs the source on Schedulers.io, maps it through a MultiplexedCallback, then applies FeaturedContentMapper.INSTANCE before observing on the main thread. The publication screen already draws its zip fallback from ResponseMapper2, so this separate mapper is the odd one out. I want the hub to use a featured-PDFs variant of ResponseMapper2 instead. The rest of the chain stays as it is: the same subscribeOn, the same SingleMap wrapping, the same MultiConsumer and error callbacks.

For this swap to be safe, the new variant has to do exactly what the old mapper did. It must take the same input and give the same output type that MultiConsumer expects. Because ResponseMapper2 is gaining values, the existing fallback entry probably becomes ERROR_FALLBACK, and PublicationViewModel has to follow that rename. Any other users of FeaturedContentMapper still need a look. A test should check that the featured PDF mapping gives the same result as before, including for empty responses.